The onboarding presenter no longer builds because the `PurchaseInfo` constructor now expects a second argument. Onboarding has no meaningful value for it. Onboarding should compile again, and its launch and intimidation-popup purchase events should keep their current sources and behaviour.

`OnboardingPresenter` builds `PurchaseInfo` in two places. The first is the shared `purchaseInfoLazy`, which uses `PurchaseSource.getOnboarding()` for the launch event and purchases started here. The second is in `onHidden`, where a separate instance with `PurchaseSource.getIntimidationOnboarding()` is logged through `PurchaseEvent.create` before `startPurchaseFlow(true, PurchaseTrigger.INITMIDATION_POPUP)`. Both pass only the source, so they no longer match a constructor that takes two arguments. Onboarding has no context for the new field, so I pass an explicit `null` at both sites.

I could add a default value to the `PurchaseInfo` parameter instead. That touches shared code and would silently decide the value for every other caller too, so I keep the choice local and visible here. I still need to confirm that the new parameter is nullable and that `PurchaseEvent.create` tolerates null. A test should check that both events keep their respective sources and carry a null second field. It should also check that the lazy instance is still created once and shared, while the popup builds its own.